Due-date handling for monthly reading intervals gives wrong dates. When the chosen day is late in the month and the target month is shorter, for example the 31st moved into a 30-day month or into February, the calendar rolls over into the following month instead of landing on that month's last day. The default due date also gets the wrong hour, and the parameter value passed on to listeners can differ from the date that was actually stored. All three should agree and be correct.

In the monthly branch I take the day the user picked, then set MONTH to the current month or the one after and set YEAR, all on a calendar that still holds the original day. Because Calendar is lenient, setting MONTH while DAY_OF_MONTH is 31 and the target month has 30 days rolls the date into the next month. I could switch the calendar to non-lenient, but that only turns the rollover into an exception. Instead I set the day to 1 before touching month and year, then put the day back as the minimum of newday and getActualMaximum(DAY_OF_MONTH) for the resolved month. This clamps the 29th through 31st to the real month end, including February in leap years. The month+1 case in December is still left to the calendar's leniency to move into January of the next year.

Two smaller problems sit nearby. The default due date uses Calendar.HOUR, which is the 12-hour field, so 23 does not simply mean 23:00. HOUR_OF_DAY is the correct field. In the setter I store the value through setRawValue, which can adjust it, but then I push the unadjusted value into the parameter. Using getRawValue() keeps the parameter and the fired change event consistent with what was stored. Tests should cover the 31st moved into a 30-day month, February in leap and non-leap years, and a default date whose hour is 23.